The collection assets screen takes its item list from the collection object's own item IDs. It does not load the collection's items through the repository, so what it shows can be stale or incomplete. The screen should show the collection's real items from the repository and keep up with repository changes, like the other collection screens.

Right now `collectionLazy` wraps `collectionRepo.getCollectionFlow(collectionId)`, and `itemsFlowLazy` just maps that flow to `it.itemIds`. The item list is therefore only as good as the IDs embedded in the collection object, and it never goes through the repo's item loading. I want the screen to observe the collection with `getCollectionByIdFlow(collectionId)`, which the add-asset screen also uses. That flow seems to emit null while nothing is cached, so I apply `filterNotNull()` and the LiveData only sees real collections. The item list then comes from a separate `getCollectionItemsFlow(collectionId, 5)` rather than being derived from the collection flow.

The 5 is a second argument whose meaning I should confirm in the repo before relying on it. Because the items no longer come from `collectionLazy`, the `map` import goes away. Tests should check that the collection LiveData never emits null and that the items come from the repo's item flow, not from `itemIds`.